The short video service interface exposes its methods as a, b and c. Call sites in the witness report form, such as opening the recorder or playing back an uploaded video, are unreadable unless you look up the docs. The three operations should have descriptive names so callers show what they do.

Right now WitnessSubmitActivity calls IShortVideoService.b to open the recorder with the "witness" scene and a duration of 60, and calls IShortVideoService.a to play the video's videoUrl with the stream flag set. Only doc comments explain which letter means what. The implementation in ShortVideoService has two different recorder entry points. One starts SimpleVideoRecordActivity from the caller's context. The other starts VideoRecordActivity from the application instance and needs FLAG_ACTIVITY_NEW_TASK. The names should keep that difference visible, so I'm using openPlayback, openSimpleRecorder and openRecorder rather than one generic name.

I'm renaming the methods on the interface itself, not adding readable wrappers that delegate to a, b and c. That way the cryptic names don't stay around as a second way to call the same thing. The override in ShortVideoService, the interface doc, and the doc comment in the recorder test all have to change with it. Any other callers of a, b or c in the project still need a search. The behaviour stays the same, so the existing test just needs to keep passing: it should still reach the recorder from the form and hand the uploaded video back.